Several job tests press buttons by calling performClick() directly on a view they looked up: a row in a list, a dialog's confirm button, a view inside a fragment. That press happens even when a real user could not make it, for instance when the view is hidden or disabled. A test can then pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. Every press in these tests should behave like a user's tap and fail clearly when the view cannot be tapped, the same way presses by id already do.

In ScenesJobsTest most presses already go through TestCloud.click(activity, id), which finds the view by id on an activity. Any view the test gets some other way is still pressed with a raw performClick(). That covers the btn_action and layout_root of a RecyclerView row, tv_confirm of the EditableDialogView, the btn_confirm and btn_execute of the latest ShadowDialog, cl_item1 and cardview_change inside the SceneExecutionView fragment, and the rows returned by deviceRow and roomRow. The other job test classes follow the same pattern: SmartJobsTest, MineJobsTest, PanelJobsTest and probably more.

The trouble is that performClick() fires the listener whatever state the view is in. If a scene card's switch were greyed out, or a dialog button were invisible, the test would still "press" it and carry on. When a lookup such as deviceRow(devices, "客厅球泡灯") returns null, the failure is a NullPointerException with no word about what the test was trying to reach. The presses that go by id and the presses that go by view are held to different standards, and the weaker one is where a regression can slip through.

I could put visibility and enabled asserts next to each call site, but that repeats itself across dozens of presses in many files, and the next new test would forget it. I could also route everything through click(activity, id). That does not work for views that live in dialogs, fragments or recycled rows, and an id would be ambiguous for rows that share a layout. A static tap(View) in TestCloud, beside click, gives one place to decide what a legal tap is. Each call site becomes a one-word change and needs one more static import. I intend it to reject a null view, or one that is not shown or not enabled, with a message, and then perform the click. The explicit shadowOf(Looper.getMainLooper()).idle() calls after some presses stay where they are, so I will not rely on tap to flush the looper for those steps.

Some edge cases need care. In the Mine tests the confirm label sits on btn_cancel because DestroyAccountDialogView swaps its buttons, and the unbind dialog's confirm button is btn_remove. tap must press exactly the view it is given and infer nothing from labels. btn_action on scene and smart cards is a Checkable switch, and tapping it should still toggle it as before. The background picture card and the room rows are only present once the waitUntil has seen them, so tap runs after those waits, as performClick did. Labelled views found by text in a dialog's decor view, such as "确定" or "自定义", go through the same helper.

Beyond this file, every job test that calls performClick() on a view it found gets the same swap and the static import of TestCloud.tap. The order of each flow stays as it is: the waits, the next() calls and the assertions on cloud state do not move. Calls that already use click(activity, id) stay as they are.

To pin it down, the existing flows should still pass unchanged. Creating, renaming, retargeting and deleting a scene should still land the same cloud state, with the downlight on, the scene list at "[]" after delete, and the card named "Evening". Apart from that, a small check that tap fails with a readable message on a hidden or disabled view, and on null, shows that the stricter behaviour is real and not just a rename.